The app's collection (favourites) screen still sends its requests to the backend over plain http: loading the saved-hotel list, removing a saved hotel, and reloading the list afterwards. Every backend call in the app should use https. Only the scheme should change. Host, port, paths and signed parameters stay as they are, and the screen should behave exactly as before.

In `CollectActivity`, each request builds its own full URL literal and passes it to `OkHttpUtils.post().url(...)`. There are three of them. The first is the initial `myAdminHoteEnshrinelList` fetch. The second is the `deleteAdminHotelEnshrinel` call in the delete handler. The third is the `myAdminHoteEnshrinelList` refetch nested inside that delete's callback. All three start with "http://". Because the scheme sits inside every literal rather than in one shared base, I have to change each of them by hand. The same is true in `HotelDetailActivity`, `HotelDetailActivity1`, `PredetermineActivity`, `JDDDXiangxi` and, probably, other activities.

The duplication suggests pulling the base URL into a single constant. I'm not doing that here. The other activities get the same literal edit, and a pure scheme swap is easy to review. I'm not touching the sorted map, the timestamp, the `sign` value or the port 8091. Before release I still need to confirm three things: the server answers TLS on that port; the client's certificate and hostname checks accept a bare-IP endpoint; and the app's network configuration allows these requests. Afterwards I'll search the project for any remaining "http://" literals to catch missed calls. A test should check three things. Each of the three requests goes out with the https scheme and the same path and parameters. Deleting an entry still triggers a reload. The list still parses as before.